Several fields in the game have misleading names. The running point total is called `Coins.fraction`, and the accumulated menu pause time is called `MainCanvas.temptiem`. A few other names are unclear too. Rename them so the code reads by meaning, keep the behaviour unchanged, and keep the tests passing.

Today `Coins.fraction` is a static int. Each cleared group adds its coin value to it (1, 5, 10, up to 1000, with $500 coins adding 500 per coin), and it is reset to 0 in the reset routine. It is compared against `MainCanvas.Scores` for the high-score table, so it is really the score. `MainCanvas.temptiem` holds the time spent with the pause menu open. `Coins` subtracts it from the elapsed time and, once a new line is due, zeroes it before inserting the line. I am renaming these to `score` and `pausedTime`. In the same pass I am fixing `sss` to `organStrs`, `RComfirm` to `RConfirm`, `Arry` to `insertHighScore`, and `temp2`/`tt` to `levelPause`/`levelRounds`. In the tests, `Menu.saveScore`/`readScore` become `saveOrgans`/`readOrgans`, because they store the organ indexes and not scores.

This is a pure rename, so every reference has to follow, including `Set.RComfirm`. In this test, `PlayTest`, the score assertions and writes and the paused-time bounds check (at least 300 and under 2000) need the new names. The assertions themselves stay the same. A successful compile plus the existing tests passing unchanged is what pins this down.